Registration fails silently. When the request errors, the progress dialog closes and nothing tells the user why. A plain (non-smart-pass) registration that succeeds also has no proper ending: the user should see the server's message, or a default success text if the server sends none, and then land on the login screen.

The countries request can now deliver nothing when it fails, and the registration screen must cope with that instead of crashing.

The screen also has to keep compiling now that the view model, form, store and API controller classes it uses expose Kotlin-style properties instead of getters and setters.

Right now the registration fragment's `onRestCallFail` only calls `Loaders.cancelProgressDialog()` and drops `errorMsg`. The user sees the spinner vanish and is left on the form with no idea what went wrong. `BasePasswordFragment` probably already offers `showErrorMessage`, so I call it with the message right after cancelling the dialog. That gives this screen the same error surface as the rest of the flow.

For success, the fragment only has the smart-pass and sign-up branches around `listener?.userAvailable(user)`. A plain registration has nowhere to land. The view model's `registerPublicUserCall` observes the API result and hands it to `showResult`, which probably needs a fragment entry point for the plain case. I add a public `onRegistrationSuccess(message: String?)`. It toasts the message, falling back to `R.string.registration_success` when `ValidUtils.isNullOrEmptyString` says the message is missing or empty. It then navigates with `action_viewRegistrationFragment_to_loginFragment`. I keep the fragment in charge of the toast and the navigation rather than letting the view model touch navigation. The view model already holds a fragment reference, but routing belongs to the view. I still need to check that the nav graph actually defines that action from this destination.

The countries list changes shape. A failed request now posts null, as the updated `CountryDialog` comment says. `loadCountries` currently calls `it.isNotEmpty()` on the observed value, which won't hold once the LiveData element type becomes nullable. It would also throw on a null post. Switching to `!it.isNullOrEmpty()` treats null like an empty list: `tempCountries` stays as it was and `setSmartPassUserCountry` is not retried. That matches what the dialog does. The country picker callback's `onMultipleSelection` also has to take `List<Country>` to match the interface's new signature, and the body stays empty.

The rest is mechanical. `ShareStore.getInstance()` and `ApiController.getInstance()` become `.instance`. `viewModel.setFragment(this)` becomes a property assignment. `setPassView` and `isPassView()` become the `isPassView` property. `setPasswordCheckView` becomes an assignment to `passwordCheckView`. I keep the ordering comment that sets `isPassView` before `prepareView()`, updated to the property name. `prepareView` picks its layout branch from that flag, so reordering it would quietly show the wrong fields. The smart-pass profile is still read from the store, not from the arguments.

For edge cases, the error path shows whatever string arrives, even an empty one, so `showErrorMessage` should handle that sensibly. On success, a null and an empty message both fall back to the default text. Navigation needs the fragment still attached. If the response arrives after the user left, `findNavController` could throw. The observer is tied to the fragment's lifecycle, which should mostly prevent that. I'm leaving the sign-up finish branch's forced unwrap alone here. That is separate from this change.

Tests should check several things. A rest failure both cancels the progress dialog and shows the given message. `onRegistrationSuccess` with null or empty text shows the default string and navigates to login, and with a server message it shows that message. A null countries emission leaves `tempCountries` untouched and does not throw, while a non-empty list replaces it and retries the smart-pass country match. Finally, `isPassView` is already set when `prepareView` runs, so the smart-pass layout hides the user name and password views.